When a ride ends and the results screen opens, the player's cumulative points record does not reliably get that game's points exactly once, and it should also survive a restart. This must hold whether or not the score makes the high-score table, so the lifetime total is trustworthy.

Today, while the results screen is active, setMessage adds the game's part scores to gameData.elapsed without checking isHighScore. It adds firstPart when there is no second part, thirdPart on level 2, and fifthPart plus sixthPart at the end. It does this whether or not isHighScore is set. Only the later drawing and entry logic looks at isHighScore. The path for a score that misses the table probably adds the total again somewhere else, likely when the player leaves the results. I still need to find where. Either way, a low score can get counted twice.

I'll make each of these additions in setMessage happen only when isHighScore is true, so each case has exactly one place that adds the points. Removing the other addition instead would change the low-score flow, and I haven't traced that flow yet. setElapsed is also changing to call setMode(2), so every addition gets saved. That makes the explicit setMode(2) before it redundant for high scores, but harmless. Tests should pin three things. A high score leaves elapsed equal to the total. A low score starting from 500 ends at 500 plus the total. The record and table survive a relaunch.